The person list adapter keeps its drawable resource ids in an array called `url`, which suggests web addresses. Readers and callers get misled about what to pass. The field and constructor parameter should be named for what they hold, matching the other adapters being cleaned up the same way, without changing behaviour.

PersonListAapter takes two parallel arrays. Its `url` array actually holds drawable resource ids that getView passes to `setBackgroundResource`, and `name` holds the labels. getCount takes the row count from `url.length` alone, so `name` has to be at least as long, or getView throws ArrayIndexOutOfBoundsException. Nothing is broken. The name is simply wrong, and the class comment and the getCount comment repeat it. I'll rename the field and the constructor parameter to `icons`, because that describes an int array of drawables. The class Javadoc and the getCount comment need updating too, so they don't refer to a name that no longer exists. LifeListAapter has the same `url` array and gets the same rename, so the two adapters stay consistent.

This is purely a rename. The constructor keeps the same parameter types and order, so positional callers probably need no change. I'll still check callers for anything tied to the old name. I'm leaving alone the unchecked length relationship between `icons` and `name`, along with the odd class name. No new test is needed. The existing behaviour should stay the same: the row count equals the icon array length, and each row shows its resource as the background next to its label.